The address suggestion helper wraps the suggest call so that failures produce an empty list. It also swallows coroutine cancellation, so a superseded or abandoned lookup keeps running and overwrites the suggestions as if it had found nothing. Cancellation should stop the lookup, and only real errors should produce empty suggestions.

In rememberSuggestions, after the SUGGEST_DELAY_MS debounce, the code calls suggest(q) inside runCatching and falls back to emptyList() on any Throwable. runCatching catches CancellationException too. When the enclosing effect is cancelled, for example because the query changed or the composable left, that cancellation becomes an empty result. The code then goes on to filter against the taken chips, assign state.items, and reset state.highlighted to 0 from a coroutine that should already be finished. That can briefly wipe or reset the list the newer query is about to fill.

I'm keeping runCatching and the existing "failures yield no suggestions" contract. In the getOrElse branch I rethrow when the throwable is a CancellationException, importing it from kotlinx.coroutines, and otherwise return emptyList(). A test should check two things. Cancelling during a slow suggest leaves state.items and state.highlighted untouched. A suggest that throws an ordinary exception still yields an empty list.